Several Robolectric test classes each carry a private helper for reading the latest toast's text, and some also carry their own helper for fetching a private IM conversation's history. The copies have drifted. Some read only the text inside utilcode's toast view and miss plain toasts. One history fetch asks for 20 messages where another asks for 100. All test classes should read toasts and conversation history the same way, through one shared definition, so that a toast assertion means the same thing in every test.

Today GiftDialogTest, WithdrawalActivityTest and CustomConversationActivityTest each define a private `toast()`. It first tries `ShadowToast.getTextOfLatestToast()` and falls back to the `android.R.id.message` TextView inside the toast's own view, which is where utilcode's ToastUtils puts the text. MomentPublishActivityTest's `toast()` and HomeFragmentTest's `lastToast()` check only that view, so a plain toast would read as null there. `history(target)` is also duplicated. CustomConversationActivityTest requests 100 messages and HomeFragmentTest requests 20. The cause is copy-paste drift, not a product bug.

The shared test utilities file in `com.base.make5` already holds `waitFor`, so it is the natural home. I'll add a top-level `lastToast()` there with the two-step lookup, returning null before any toast is shown, and a top-level `history(target)` using the 100-message limit. That file then needs imports for TextView, ShadowToast, Conversation and Message. I prefer top-level functions over a base test class because these tests already share `waitFor` that way and their setups differ. The name `lastToast` matches what HomeFragmentTest already calls.

Each test class then drops its private copy, imports `com.base.make5.lastToast` (and `history` where used), and renames its `toast()` calls. In GiftDialogTest the balance message, the agreement prompt and the 1007 failure message are now all read through `lastToast()`. The tests whose helper read only the view get the plain-toast fallback as well, which only widens what they can read. `waitFor { lastToast() != null }` in MomentPublishActivityTest still relies on null before any toast, which the shared helper keeps. HomeFragmentTest's history now fetches up to 100 messages, and its assertions probably still hold, but they need a look. Any ShadowToast imports left unused in the test classes can go.